When a user picks Amap, Baidu Map or Tencent Map to navigate to a building, the building's name goes into the launch link unchanged. Names containing characters such as "&", "#", "?", "=" or spaces can cut the name short, create bogus parameters, or drop the parameters that follow it. The navigation app then shows the wrong destination label or ignores route settings. All three map choices should pass the full building name through intact, whatever characters it contains.

The three click handlers in MapActivity build scheme links by string concatenation: androidamap://route with dname, baidumap://map/navi with query, and qqmap://map/routeplan with to. In each, buildingname is concatenated raw. The coordinates map_y and map_x are doubles and only produce digits, dots, minus signs and letters such as the "E" of scientific notation, so they cannot break the query. The name can. An "&" ends the parameter early and turns the rest into a stray key. A "#" starts a fragment, which in the Amap link would swallow dev=0 and t=2, and in the Tencent link tocoord, policy and referer. Uri.parse is lenient, so none of this fails loudly; the receiving app just reads a different query.

I'll wrap buildingname in Uri.encode at all three sites. I prefer it over URLEncoder.encode because it percent-encodes spaces as %20 rather than "+", and a query parser might not read "+" as a space. It also needs no charset argument and throws no checked exception. Only the name changes. The surrounding parameter structure, the install checks and the dismiss-and-finish behaviour of the Amap branch stay as they are. The Amap comment should now say the name is URL-encoded. Uri.encode returns null for a null input, and concatenation still turns that into the text "null", so the comment's remark about null names still holds.

A test should build each link with a name like "A&B #1 楼" and check that getQueryParameter returns the whole name for dname, query and to. It should also check that dev, t, tocoord and policy still come through with their expected values.